The moment detail screen no longer builds. The fragment still calls the page composable by an old lowercase name and passes callbacks under names the page does not accept: onRefresh, onBack, onOpenPictureGallery and others. The page's state fields and actions have been renamed as well. The fragment needs to call the page by its current name and parameters so the screen compiles again. Each callback must keep its current behavior.

Right now the fragment builds the UI state from the first feed and calls momentPage. It passes named lambdas: onRefresh reloads the moment with loadMoment(false), onClickFeedItemAction forwards to handleFeedAction, onBack finishes the activity, onOpenPictureGallery opens the image gallery, onClickExpandOrPack toggles a root comment, onClickReplyComment opens a reply with the sender's nick, and onOpenMine starts MineActivity. The page composable is MomentPage. Its callback parameters are now onClickFocus, onAction, onNavClick, onIntClick, onCommentClick, onCommentTriple and onIndex, so none of the old names resolve.

I'll keep every lambda body exactly as it is and only rename the call and the argument labels, mapping one to one: onRefresh to onClickFocus, onClickFeedItemAction to onAction, onBack to onNavClick, onOpenPictureGallery to onIntClick, onClickExpandOrPack to onCommentClick, onClickReplyComment to onCommentTriple, and onOpenMine to onIndex. The pairing is awkward in one place. The reload is wired to onClickFocus, but the page's top bar sends its focus click through onAction(MomentAction.Focus), not through that callback. So I still need to check where the page actually calls onClickFocus, and whether a reload there is the right behavior. The new names are unclear, so I should confirm each parameter's type and arity, especially the three-argument reply callback. The state fields I already pass (isSelf, comments) match the page's new names. A compile check plus a quick UI test should confirm that back finishes the activity, image taps open the gallery at the tapped position, and a reply with no sender still gives uid 0 and an empty nick.